The stores summary dashboard for a plan does not work. The stores summary actor for a topic is not an actor at all, and its constructor and every method throw an Error about unresolved compilation problems, so any client asking for a plan's stores summary fails. It should become a working actor for one plan, identified by projectId and planId. It should answer each client's request with the latest job of a node, an event's update, or the jobs not in the plan. It should remember who asked, and push a fresh summary to those clients whenever an event for that plan arrives.

Right now StoresSummaryActor is a plain class. Its constructor, onReceive, tellAllWorkers and supervisorStrategy each throw an Error listing unresolved types and methods such as UntypedActor, ActorRef, JsonNode, Document and sender(). The mediator side makes this actor a child per plan through Makers.toChild and subscribes it to "content" events. So the first request for a plan's summary dies as soon as the child is constructed. I need it to extend UntypedActor and implement all four members for real.

The constructor keeps the DAO, topic and the first request (ws_request), gets a logger, and starts an empty watcher set and an empty jobFunctions list. audience and secret go unused; StoresSummaryMaker passes null for both. In onReceive, a JsonNode is a client request. The sender is watched and added to the watchers, and projectId, planId and an optional nodeId are read. A request with filterId goes to getEventUpdate, which is given filterKey, the plan node and whether preds is present. A request whose type is "notInPlan" gets getNotInPlans wrapped in a Document under "notInPlan". Anything else gets the summary from getUpdates. A Document is an event. It is acted on only when its projectId and planId equal those of ws_request, and then the summary of ws_request goes to every watcher. Terminated drops the dead watcher, and anything else is unhandled.

I keep a long-lived actor per topic rather than replying straight from the mediator, as StoreSummaryListMaker does. The summary has to be pushed again on events, and that needs someone holding the watchers and subscribed to content. I convert preds to ObjectIds inside the actor. StoresSummaryMaker.preds does the same job, but it is package-private in the mediators package and this class lives in dashboards. Making it public for one caller seems worse than a few local lines.

Edge cases matter here. The DAO may return null when a node has no job, so toJson sends an empty object rather than failing on null.toJson(). Events without projectId or planId compare against null and are skipped. A client that asks twice stays one watcher, because the set dedupes and watching an actor again is harmless. A request missing projectId or planId throws from get(...).asText(), and a malformed preds id throws IllegalArgumentException from ObjectId. Those failures belong to the parent's supervision, not to this actor's own strategy.

supervisorStrategy returns a shared static strategy instead of building one per instance. It is a OneForOneStrategy allowing 10 retries within 1 minute. IllegalArgumentException stops the child, other Exceptions resume it, and anything else escalates. That governs only children this actor might create. The static block assigns a field named strategy, so I still need to check that it is declared static and not final-initialized elsewhere. SimpleQueryTopicActor is getting the same actor treatment, and the DAO method signatures getUpdates, getEventUpdate and getNotInPlans have to match these calls, which needs a look.

A test should build the actor with a stubbed StoresSummaryDAO and send it a plain request, a filterId request and a notInPlan request. Each should give one reply built from the matching DAO method, and a null DAO result should become {}. It should then send a Document for the same plan and check that every watcher gets the summary, and send one for another planId and check that nobody does. After a watcher stops, an event should not reach it. A separate check can pin down the strategy's stop, resume and escalate decisions.